On the settings screen, turning on the contacts switch is meant to ask for the contacts permission. It currently only does this if the switch was already on when the screen opened. A user who starts with it off and turns it on gets no prompt, so contacts access can't be granted there.

Right now the switch's checked state is set from whether READ_CONTACTS is granted. After that, the change listener is attached only inside an `if` that checks `isChecked` on that same switch. So the listener exists only when the permission is already granted, which is exactly when no request is needed. When the permission is missing, the switch starts unchecked and has no listener, and checking it does nothing. The guard has the logic backwards.

The fix is to drop the guard and always set the listener, keeping the existing behaviour of calling `requestContactsPermission()` only when `isChecked` is true. Turning the switch off still does nothing, same as today. I'm not adding an off-handler because an app can't revoke its own permission. A test should cover two cases: with the permission denied, checking the switch triggers the permission request, and unchecking it triggers nothing. I should probably also look at how `requestContactsPermission` handles a denial, since the switch may stay checked after the user refuses.